The HttpUtils class in com.selvenor.http is noisier than it needs to be. It refers to itself by its fully qualified name inside its own singleton accessor and lock. It splits a single request declaration across two statements. It also wraps the Retrofit builder setup in throwaway locals and a redundant null check. Tidy it so it reads plainly, with behaviour unchanged.

Right now getInstance writes com.selvenor.http.HttpUtils in its return type, in the synchronized lock target and in the constructor call. That is odd, because the class is already in that package and no other type shares the name. I can drop the qualification without changing the lock object or what gets returned. In REWRITE_HEADER_CONTROL_INTERCEPTOR, Request is declared and then assigned on the next line, so I can just initialize it where it is declared. In the builder setup, getOkClient() goes into a local, that local is passed to Objects.requireNonNull with "client == null", and then it goes to builder.client. A new Gson is also put in a local used only once. I'll pass both inline and remove the java.util.Objects import, since that check is its only use.

The one thing to weigh is dropping requireNonNull. Retrofit.Builder.client probably null-checks its argument with the same message, so a null from getOkClient would still fail there. I should confirm that against the Retrofit version in use, and also check whether getOkClient can return null at all. The early return when callAdapterFactories() is non-empty stays as it is, so the client and factories are still added only once. A test can pin down that repeated builder calls don't duplicate factories, and that getInstance returns the same object every time.